The app is moving its date and province/city pickers in-house, and the old density-conversion helper is going away with that rework. Screens that still size views through the old helper, such as the car category list footer and the image carousel, must keep building and keep the same dp-based sizes, margins and divider thickness they have today.

In this activity the footer is built in code. A text row is 40dp tall, and below it sits a 1dp light-grey divider with 15dp left and right margins. All of these go through the old DensityUtils.dpToPx(float). The image carousel uses DensityUtils.dip2px(context, value) the same way: 2dp square dots with a 6dp gap, and a 202.5dp banner height. Since that helper is being retired, I am pointing every caller at DensityUtils2 and not keeping two overlapping utilities. I still need to confirm that DensityUtils2 provides both forms used here: the context-free dpToPx(float) and dip2px(Context, float). Only the class name should change at each call site.

The main risk is rounding. If DensityUtils2 rounds or truncates differently, a 1dp divider could end up 0px or 2px on some densities, and the fractional 202.5dp banner height could shift by a pixel. It is worth looking at how the conversion is computed in DensityUtils2 before I swap over. I also need to search the whole project for remaining DensityUtils imports, so that nothing still depends on the old class once it is removed. A test should check, at several display densities, that the new helper gives the same pixel values for 1, 2, 6, 15, 40 and 202.5dp as the old one did.